This markdown-escaping file does not compile. One of its imports is malformed, and the autolink check in escapeMarkdown calls parseMarkdown in a form that no longer matches how that function is exposed. The file needs to build again, and escaping must keep leaving GFM autolinks like bare URLs unescaped.

The file's import of asObject is written as a call, `runtime.json.asObject()`. That is not valid Kotlin import syntax, so the whole file fails to compile. It should be a plain import of the name, the same way the other runtime.json helpers are imported next to it. Inside escapeMarkdown, each space-separated word that may contain markdown gets parsed, and we check whether any grandchild node is a GFM_AUTOLINK so that such words stay unescaped. Right now that call passes the flavour as the first argument to a top-level parseMarkdown. I'm switching it to the receiver form, PmFromIntellijMarkdown.flavour.parseMarkdown(word), which is probably how parseMarkdown is declared now, as an extension on the flavour. That needs a check against runtime.html.markdown before I commit to it.

The behaviour should stay the same: the same children-of-children search for GFM_AUTOLINK, and the same mayContainMarkdown short-circuit ahead of it. A test should confirm two things. A word containing a bare URL comes back verbatim from escapeMarkdown. An ordinary word with markdown characters still gets escaped, both at line start and elsewhere.